ActivityLambda depends on skip.Unit, skip2.ActionCallback and an R.id_2 resource class. These do not line up with the Kotlin runtime or the app's generated resources, so the activity callbacks for fetching the compose view and finishing the activity cannot be wired up cleanly. They should use the standard Kotlin function and Unit types and the real view id.

ActivityLambda switches on kind. Kind 0 looks up the compose_view through R.id_2 and returns it. Any other kind calls activity.finish() and returns Unit.INSTANCE from skip.Unit. The class implements ActionCallback, so it cannot be handed to Compose or Kotlin code that expects a no-argument function. The companion files are already moving to kotlin.Unit, kotlinx Flow types and kotlinx.serialization, so this callback has to follow or the types will not meet.

My plan is to implement Function0<Object> and keep invoke() returning Object, because kind 0 returns a view and the other kinds return Unit. I will import kotlin.Unit and look the view up through R.id.compose_view. Other callers that still use ActionCallback or R.id_2 probably need a look. A test should check that kind 0 returns the view found by id compose_view without finishing the activity, and that any other kind finishes the activity and returns kotlin.Unit.INSTANCE.